Every screen that uses the shared custom toolbar reaches it through its view binding, but the binding's toolbar field is not typed as our Toolbar. So every call site, here and in several other activities, casts it to Toolbar before calling setBuilder, setTittleLeft, setBtnRight and the rest. The casts are noisy, hide what the field really holds, and would only fail at run time. The toolbar field should carry the Toolbar type itself so callers can use it directly. How each screen's toolbar looks and behaves must stay exactly as it is now.

In this activity the toolbar is set up in several places. In the member-profile callbacks, a member with an exclusive clinic gets a shadowed builder, a left button wired to HelperLaunchClickListener, and the clinic logo through setImageWithoutTittleLeft. Other members get a shadowed builder with a left click listener and the left title 2131231220. setupLifeCareToolbar either sets a right button or hides it with View.GONE, depending on ApiConfig.lifeCareEnabled. Tab selection builds either a transparent or a shadowed toolbar builder. Each of these reads ((ActivityMainBinding) getBinding()).toolbar.toolbarView and wraps it in a (Toolbar) cast.

The cast exists because the included toolbar binding probably declares toolbarView as a plain view type rather than as Toolbar. Nothing here needs a different view type in that slot, so the cast is only a workaround for an imprecise declaration. It also moves a type error from compile time to run time. The cleaner fix is to declare the binding fields (toolbarView, and the similarly named toolbar and contentView fields used elsewhere) with the Toolbar type. Then every caller drops the cast. That declaration change lives outside this file and still needs a look to confirm each field ends up typed as Toolbar or a subclass. If it does not, the calls without a cast will not compile.

The code suggests another route: a private getToolbar() helper in each activity that does the cast once. I am not taking it. It would have to be repeated in MainActivity, HNSActivity, DHOStorePageActivity, LoginActivity and probably others. The cast would still sit on a field whose declared type is wrong, and the run-time failure mode would remain. Fixing the type at the source removes the problem for every screen at once.

The edge case to watch is any layout whose include puts something other than our Toolbar behind one of these fields. Typing the field as Toolbar would then be a lie, or the binding would fail to inflate. I need to check each layout that uses these includes before committing to the type. Behaviour should not change otherwise: the same builders, resource ids, listeners and visibility values are passed as before. Only the expression that yields the receiver changes. In LoginActivity the toolbar's setVisibility calls keep passing the same GONE and VISIBLE values. The casts there to LinearLayout and ConstraintLayout on other included fields are a separate matter and I will leave them alone.

Besides this file, the same cleanup applies to HNSActivity (toolBar.toolbar), DHOStorePageActivity (toolbar.toolbarView, including the cart badge updates through setTvCountRight2) and LoginActivity (toolBar.contentView). Probably other activities use the same includes too. I will search for remaining "(Toolbar)" casts on binding fields so none are left behind.

For verification, the main guard is that the project compiles with the casts gone, which proves the field types are right. Beyond that, a check should confirm the visible toolbar state is unchanged. An exclusive-clinic member shows the clinic logo, and other members see the left title. The life-care right button appears only when the flag is enabled, and otherwise its visibility is GONE. The "more" tab gets the transparent background while the others keep the shadowed one. In the store page, the right2 badge shows the cart count when it is above zero and is INVISIBLE otherwise.